The hero training screen no longer builds. The shared UI code it relies on has been consolidated: image loading, the small font and its height, the HUD number digits, the lock icon and the battle selection counter now live under different classes and names. This screen still refers to the old ones, and the menu and game screens have already moved over. I want the training screen to compile against the current shared API and behave as before: the same images, fonts, number drawing, bio scrolling, and the same stage-load choice when a hero is confirmed.

Right now this screen refers to several things that were renamed when the shared code was consolidated. These are ImageLoader.loadImage, Fonts.smallFont and Fonts.fontHeight, Hud.numberSprites, Hud.lockIcon, TextUtil.drawValue and MonsterManager.cellCount. The new Hud class holds numberFont, described as digits 0-9 followed by + - : / %. It also holds lockedIcon, labelIds with the gold image at index 4, buttonImages and skillIcons. MenuScreen2 already loads through ImageLoader.load and uses GameUi.smallFont and TextUtil.wrapText, so those are the current names I should match.

Most of the work is a straight substitution, and the logic stays as it is. Background, hero portraits, title images, tab bars and skill icons all go through ImageLoader.load with the same paths. Every setFont call and the loadInfoLines wrap switch to GameUi.smallFont, and the 210-pixel width stays. The bio scroll math switches to GameUi.fontHeight, keeping its offset of 270, its reset to -30 and its threshold of (lines + 2) * (fontHeight + 2) - 26. The stat column passes Hud.numberFont, using numberFont[13] for the stat separator and numberFont[14] for the bonus, which in the new layout are '/' and '%'. The locked skill row draws Hud.lockedIcon.

The two price lines need a closer look. The recruit cost and the player's gold used TextUtil.drawValue, which took a label image and a value. I'm moving them to TextUtil.drawNumber with the label image Hud.labelIds[4] placed before the value. The stat rows call drawNumber with a value, x, y and a boolean instead, so the two shapes are probably separate overloads. I still need to check that both forms exist in TextUtil and take arguments in this order, so that a wrong int/Image match doesn't compile to the wrong call or fail.

The confirm key branch is the one change that isn't just a rename. It read MonsterManager.cellCount, and that counter is now BattleScreen2.selectedIndex. The branching stays the same. When the value is zero, the first press only raises the prompt and a second press starts mode 3 with -1. When it is a multiple of three, LoadingScreen.startLoad(1, index / 3 + 1) runs. Any other value goes to startLoad(3, index). Zero matters as an edge case, because 0 % 3 is also 0, and the earlier branch has to keep catching it. The nearby comments still say "cell count". I'll leave their wording alone; they still describe the arithmetic correctly.

Some lifetimes are worth checking. Hud.numberFont, labelIds and lockedIcon are loaded in Hud.load at title time and kept for the whole run, so paint can use them. Hud.skillIcons is only allocated in loadCommon, as 24 slots, and cleared in unloadCommon. This screen indexes it with (selected << 2) + i, which with six heroes reaches 23 at most. That fits, but only if loadCommon has run before the training screen is shown. I should confirm the call order and not assume it. Hud.heroStats starts with hero 0 owned at level 1, so the Effects.levelBonus[level - 1] lookup stays in range from the start.

Once this builds, a check should confirm a few things. The confirm path should call startLoad(1, 3) for an index of 6 and startLoad(3, 4) for an index of 4, and for an index of 0 it should only prompt on the first press. The gold and recruit price should draw with the gold label at the same positions (130, 310 and 120, 245). The bio should still wrap at 210 pixels and scroll back around. Locked skill rows should show the lock icon and the text "Không mở".